On a phone, the Flo valve's overview page has a row of tabs whose titles can be cut short with an ellipsis or wrapped in the middle of a word. That makes the tabs hard to read. Each tab title should read whole on a phone-sized screen, and any line break should fall only between words. The existing check that the overview shows the valve's live status should also guard this.

Today overviewShowsTheValvesLiveStatus only opens the screen and checks that the "on" live-status string is shown. Nothing checks how the TabLayout with id tabLayout lays out its titles. The default Robolectric configuration is probably not phone-sized, and its text measurement is not real. So even a wrap-checking test would pass there without showing anything about how the titles look on a real device. I want this test to run with the phone qualifiers that HydJobsTest already defines as PHONE and with native graphics mode. Then fonts are measured for real and the title Layout reflects actual line breaking. Reusing that constant keeps the device profile in one place, so I don't invent a second one.

For each tab, I take the first TextView among the tab view's children and read its layout. Every line must have an ellipsis count of zero. Every line except the last must end on a whitespace character, so breaks fall between words and never inside one. The assertion message names the tab's text so a failure says which title broke. If any title fails, the real fix probably lies in the tab styling or the strings, which still needs a look. Tabs that fit on one line pass trivially.